In the Volley error callbacks of the integral list screen, the `VolleyError` parameter is named `response`. That reads like a success payload and confuses anyone handling failures. The parameter should be named for what it is, consistently with the other screens and adapters that use the same listener.

Both `Response.ErrorListener` implementations in `Activity_Integrate` override `onErrorResponse(VolleyError response)`. Neither body reads the parameter. Each one dismisses the loading dialog, completes the refresh on `listview`, and rolls `pageNo` back when `pulldown == 0`. The name `response` is misleading, because the success listener a few lines above handles the real response. A future edit that logs or inspects the failure could easily mix the two up.

I'm renaming the parameter to `error` in both callbacks and leaving the bodies alone, so the pagination rollback and refresh handling stay exactly as they are. The same rename goes into `Activity_IntegrateShop` and `Adapter_MyMessage` so the codebase uses one convention. In the adapter, `onClick(View arg0)` also becomes `onClick(View v)`. This is a pure rename of unused parameters, so behaviour doesn't change and no new test is needed. A compile check and the existing refresh and error flows are enough to confirm it.